The group chat row no longer matches the shared date-conversion helper or the chat-click action it calls. The row must still show the last-message date in the localized format and should open the chat flagged as a group chat, consistent with the other chat and announcement rows.

Right now `ChatItem` calls `convertDateStringFormat` with named arguments `date`, `inputFormat` and `outputFormat`. It then collapses any ".-" to "-". On click it emits `UiAction.OnChatClick` with `chatId`, `channelId` and `stopPollingEvents = true`. The helper's parameters are now `dateToConvert`, `inputDateFormat` and `outputDateFormat`, the same names `PrincipalChatItem` switches to; `AnnouncementMessageItem` passes the date positionally and names only the last two. Because the call uses named arguments, I rename them rather than switch to positional ones. That keeps the call readable and order-proof. The input pattern "yyyy-MM-dd'T'HH:mm:ss.SSS", the string resource for the output and the ".-" replacement all stay as they are.

For the click, the action probably now describes the chat kind through `isGroup` instead of a polling flag. This row is a group chat, so it passes true. I still need to check the handler of `OnChatClick` to confirm that group handling still covers whatever stopping polling used to do. A test should pin the formatted date for a sample timestamp, including the ".-" collapse. It should also check that clicking emits `OnChatClick` with the chat's id, its channel and `isGroup` set to true.